The CopperGuard entity class is cluttered with noise that buries the logic and produces compiler and IDE warnings. It has redundant casts to Attribute on registry lookups, pointless (double) and (float) casts, and extra parentheses around Math.ceil. It also uses a fully qualified NonNullList despite the import, and raw generic types for NearestAttackableTargetGoal and AnimationController, with the controller wrapped in an explicit array. Clean this up so the class reads clearly and compiles without raw-type or unchecked warnings. Behaviour must stay exactly the same: attribute values, block-health maths, particles and goals. The same tidy-up is going on across the other entity and event classes.

Right now CopperGuard builds its attribute supplier with casts like (double)1.0 and (double)2.5F, and it casts ModAttributes.MAX_EXTRA_HEALTH.get() and ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute. The same Attribute cast shows up in getMaxBlockHealth. The import of Attribute exists only for those casts. If the registry objects already give back an Attribute, the casts do nothing. I'll check that the suppliers are typed that way. If they are, dropping the casts and the import is safe.

The numeric casts are the part where I must keep the values the same. (double)2.5F becomes 2.5D. 2.5 is exactly representable as a float, so the value does not move. (double)1.0 becomes 1.0D, which is trivially the same. The particle call widens getBbWidth()/4.0F and the height to double either way. Removing the explicit (double) lets the parameter type do that widening implicitly, so the arguments are identical. In the reset path, setBlockHealth gets the product of getUnitBlockHealth and maxBlockCount with a (float) cast. I'll drop that cast only if the product is already a float, which it is if getUnitBlockHealth returns float. I'll check that signature before editing, because if it returns double the cast has to stay. The Math.ceil expressions only lose surplus parentheses. The (int) cast still applies to the ceil result, not to the quotient, so the block-count comparison does not change.

Next are the generics. NearestAttackableTargetGoal is constructed raw. Switching to the diamond lets the compiler infer Player from Player.class, which removes the unchecked warning. AnimationController is also raw and is wrapped in a hand-built array. If ControllerRegistrar.add takes varargs, I can pass the controller directly with the diamond, inferred as AnimationController<CopperGuard>. The this::justMove reference already takes AnimationState<CopperGuard>, so inference should line up. The m_6710_((LivingEntity) null) cast is only needed if the method is overloaded. With a single setTarget(LivingEntity) signature a bare null resolves cleanly, so I'll confirm that no overload exists. The fully qualified net.minecraft.core.NonNullList is redundant with the existing import.

I considered going further, for example renaming obscure fields or pulling the repeated getBlockHealth()/getUnitBlockHealth(...) ceiling into a local. I'm holding back. This pass is purely about casts, raw types and redundancy across several classes: DarkKnight, BigKnight and ModEvents are getting the same treatment. Mixing in structural refactors would make a behaviour-neutral change harder to verify.

The edge cases are all about type resolution. Removing a cast can silently pick a different overload. The m_22268_ builder and m_8767_ with double parameters are the places to check. For the particle call, the float-to-double widening lands on the same method because nothing else takes those argument types. I'll also make sure no other method in the class needs the Attribute import before I delete it.

A test should confirm that the attribute supplier still produces 1.0 for f_22278_, 2.5 for f_22282_, 12.0 for MAX_EXTRA_HEALTH and 1.0 for step height. It should also check that taking damage still recomputes the block count as the ceiling of remaining block health over unit block health. Beyond that, a clean compile with no raw-type or unchecked warnings in this class is the real acceptance check. So is spawning a CopperGuard and seeing its goals and animations trigger as before.